The sources code returns its "nothing" result through `F4.y_2.a` and checks for null arguments with `T4.k.f`. Both names are unclear and hard to follow. Callbacks such as `StatusWriteCallable` should use the standard Kotlin unit value and null-check helper instead, so readers see at once what is returned and checked. Behaviour must not change.

In `StatusWriteCallable`, both write paths end with `database.q()` and then return `y_2.a`, which is imported as `F4.y_2`. The insert path also calls `T4.k.f(this.items, "entities")` before it binds and runs the reused statement. From how they are used, these are probably the unit singleton and the parameter null-check, but the names hide that. I am replacing them with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and dropping the `F4.y_2` import. I will do the same across the Compose lambdas in the home, refresh and viewer code, where `T4.k.f` and `F4.y_2.a` appear with the same meaning. Updating every caller is better than adding a local alias, because any alias would keep the unclear names alive.

The transaction structure stays the same. `k()` still runs in `finally`, and `q()` still runs only when nothing threw. What a test should pin down is that both write kinds still return the unit value. It should also check that a null `items` on the insert path still fails with the "entities" parameter name before any statement is acquired. Other files that reference `T4.k` or `F4.y_2` still need a look so they get converted consistently.